The network-type helper in MomentUtils carries an unclear name, getNetworkType2, with a numeric suffix that tells readers nothing. Callers in the moment dialog and the error dialog should use a plain, descriptive name instead. This makes the code easier to read and keeps the connectivity checks and reported device info unchanged.

Today MomentDialogFragment calls MomentUtils.getNetworkType2 in three places. The first is after loading the web view URL, where a value of zero or below shows the network error dialog. The second is when building the device-info JSON under NETWORK_TYPE. The third is in NetworkReceiver.onReceive, where a positive value reloads the web view if the error dialog is showing. ErrorDialog's retry handler makes the same call and also names it in a comment. The "2" suffix is unclear and probably hints at an older variant that no longer needs to be told apart. I want the plain name getNetworkType.

This is a pure rename. The meaning of the return value stays as it is: positive means connected, zero or below means no network. Every caller keeps its comparison as is. Beyond these callers, the method declaration in MomentUtils has to be renamed. I also need to check that no existing getNetworkType with the same signature clashes, and search the project for any remaining callers. A test should confirm that the offline and online paths still behave as before and that NETWORK_TYPE in the device info still holds the same value.